The headless launcher that drives the app under Robolectric and prints each screen does not report what happens when the app hands work to another app, such as a share chooser. It also does not report toast messages. Right now such an intent is silently dropped and a toast leaves no trace, so a script or reviewer reading the output cannot tell that a share happened, what was shared, or what feedback the user saw. Both should appear in the printed output, and the app should stay on its current screen when it shares.

After each step, the launcher asks the shadow application for the next started activity. It only acts when that intent has a component. It prints ">>> started" with the class name and then moves to that activity. An intent with no component is probably an implicit one such as a chooser or ACTION_SEND. Today that intent is read off the queue and ignored. Toasts are never looked at. So the screen dump shows the views, but nothing of a share or a toast.

For the implicit case I want to print what would reach the other app, and I will not start anything. The current activity stays up, which matches the real device, where the chooser floats over the app. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap it when it is present and otherwise use the intent as it is. I then print its action, its type and its EXTRA_STREAM. A missing stream prints as null, which is fine. I leave the component branch as it is.

For toasts, ShadowToast keeps a count of shown toasts and the text of the latest one. I keep a field, toasts, holding the count already reported. When the count has grown, I print the latest text once in the screen header. If several toasts come between two screens, only the last one is printed, and I accept that. A test should check two things: a share prints the unwrapped action, type and stream while the same screen remains; a toast shows up once and is not printed again on later screens.